In the red-packet selection window on the invest buy screen, a user with enough usable packets to fill a full first load sees the same packets repeated after pulling up. Pulling up should add nothing, so the list shows each packet exactly once.

Right now doExecute in RedPacketsSelectWindow decides what a load returns. A pull-down fetches InvestmentBiz.getRedCouponListForTender with the borrow id and Money. A pull-up returns an empty list only once `end` is set; otherwise it calls the same request again. That request carries no page, so it always returns every packet. I expect `end` is set only when a load comes back short of a full page. With a full first load it stays false, and the pull-up appends the whole list again as copies.

Adding a page parameter isn't an option because the request has nothing to page on, and tuning when `end` flips would still leave a refetch path. Since a single load already returns everything, a pull-up should always return an empty list without calling the server, and pull-down keeps refreshing. I should check whether `end` is still needed elsewhere in the window.

The test adds 17 packets to the account, giving 20 usable, which is a full first load. It opens the window and asserts 22 rows, the 20 packets plus the loading header and footer. After a pull-up it asserts the count is still 22.